Robolectric tests that depend on the app being in the foreground or background act unpredictably depending on which tests ran before them in the same JVM. The process lifecycle owner is static, so activities that earlier tests left started make a new test think the app is already foregrounded. Tests need a way to begin with the process lifecycle in the state a freshly launched process has, so that ad-related tests (app-open ad on launch, background behaviour) pass reliably no matter what order they run in.

The test helper class already fakes device state: it sets memory, storage and battery levels and sends a sticky battery broadcast. It does nothing about ProcessLifecycleOwner, though, and that owner is a process-wide singleton. Robolectric gives each test a fresh Application but keeps the same JVM. So ProcessLifecycleOwner.get() still holds the started and resumed activity counts from earlier tests, and its flags may say the stop and pause events were never sent. An AppOpenManager-style observer that waits for ON_START would then not fire the way it does in a real cold start, and a test like showing the app-open ad on a later launch would depend on test order.

The owner has no public reset, so I plan to use reflection. I'll set mStartedCounter and mResumedCounter to 0, and set mPauseSent and mStopSent to true, which is what a process looks like before any activity starts. After that I'll run Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) so the owner attaches to the new Application's activity callbacks. Those field names are private to the library, so if a lookup fails I'll throw an AssertionError rather than let the test quietly run in the wrong state. AdsTest should call this in setUp before it builds any activity. A good test starts StartSplash and checks that the app-open ad shows and hands off to MainMenu; another pauses and stops an activity and checks that the ad is logged but not shown.